Many Robolectric test classes each start their own local site server in setup and point the HTTP proxy system properties at it. Only some of them clear those properties afterwards, so the others leave later tests in the same JVM aimed at a stopped server. I want one shared way to serve a fixture folder for a test and reliably undo the proxy settings when it ends.

In SpiderParsingTest, setUp calls SiteServer.start(0, ...) on the "/site" resource folder and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. tearDown stops the server and clears both properties. ReaderPageTest does the same. MapsJobsTest, WenDaGridJobsTest, NewsSpiderTest, MapsFilterPresenterTest and ArchiveGameJobsTest only stop the server and leave the properties set. Any later test that makes an HTTP request then goes through a dead port, and whether it fails depends on the order the tests run in. Because this boilerplate is copied into every class, the difference is easy to miss.

I could fix the missing clearProperty calls in each @After, but the same drift would return the next time someone copies the block. So I'm moving it into a JUnit rule, ServedSite, that every class declares as a public @Rule field. It takes the resource root as a parameter, because ArchiveGameJobsTest serves "/site/archive" rather than "/site". The rule starts the server and sets both properties before each test. It stops the server and clears the properties afterwards, and that cleanup has to run even when the test throws. Each class then drops its File, HttpServer and Before/After imports, and those that import SiteServer drop that too. The existing tests should pass unchanged. Whether a small check is also worth adding, one that confirms both proxy properties are gone after the rule finishes, still needs a look.